After "Apagar Dados" (delete data), the phone number can no longer be saved. The number field still shows the old value, and deleting can fail outright if an empty-attribute save was attempted before. Deleting should wipe both stores cleanly, clear the number and let a new one be saved.

The okCommand1 handler deletes "comandosSMS" and "configSMS", then calls only CarregaMensagens. Its own comment says "configSMS" is recreated by CarregaConfiguracao, which runs only from the constructor. So until the app restarts, the config store is gone while the form still shows the stale number. A later save probably fails because it expects record 1 to exist. The straightforward fix is to call CarregaConfiguracao right after the deletes, so the store comes back with an empty record 1 and the field is cleared. The comment needs updating to match. I prefer this over teaching the save path to recreate the store, because it keeps one place that sets up the config.

There is a second cause. In the command-save method, the branch that rejects an empty attribute shows the alert without calling closeRecordStore on rsComandos, while the success branch does close it. File-backed record stores refuse to delete a store that is still open, so the delete silently fails. That branch must close the store too.

A test on file-backed stores should save a number, add commands including one with an empty name, then delete. It should check that the list shows the import hint, the number field is empty, and a newly saved number lands in record 1 of "configSMS".